The owner of a private community often does not see the community's reference code on its profile screen, even though it is meant for them. The owner check should compare user ids by value. A community profile opened from the community filter overlay should also know that overlay, so it can work with it.

In `initResources`, the reference-code block is shown only when `App.getInstance().getUser_2().getId() == container.getOwner().getId()`. The ids are probably boxed objects such as `Long`, so `==` compares references. It only seems to work for small cached values, and fails for larger ids, so owners with larger ids never see `mReferenceCodeLl`. I switch to `equals`, as `CommunitySettingsDialogFragment`, `CommunityConnectionsAdapter` and `DetailedProfileFragment` do for the same comparison. Unboxing to a primitive is the other option, but it throws on a null id. `equals` throws only when the signed-in user's id is null. That case and `getType()` not being null-checked stay as they are.

Also in `initResources`, I assign `thisFragment` and look through `getFragmentManager().getFragments()` for a `CommunityFilterDialogFragment` to use as `parentDialog`. If several are found, the last one wins. If none is found, `parentDialog` is left as it is, so anything that uses it must cope with null. Whether anything else sets these fields still needs a look.

A test should show that an owner with a large id sees the reference code on a private community, and that a different user does not.